Several screens import their recycler decoration classes under misleading aliases. In OpenMarketFragment, ItemDecorationBuilder is imported as ComponentRegistryBuilder, EdgeSpacingDecoration as SpacingItemDecoration, and RoundedItemsDecoration as RecyclerItemDecoration. Other files reuse the alias SpacingItemDecoration for different unrelated classes, so code reads as if it used one shared type when it does not. The decoration code should use the real class names, making it clear what each list actually gets.

Right now OpenMarketFragment builds the market list decoration through aliases. ComponentRegistryBuilder has nothing to do with the builder it actually refers to. SpacingItemDecoration suggests a shared spacing type, yet in other files the same alias points at BankListSpacing, ModelGridSpacing, ListSpacingDecoration, CameraOffersSpacing and CardListSpacing. Anyone searching for usages of EdgeSpacingDecoration or RoundedItemsDecoration misses these call sites.

The fix is to drop the aliases and refer to ItemDecorationBuilder, RoundedItemsDecoration and EdgeSpacingDecoration directly. The arguments stay exactly as they are: LayoutMetrics.M20 for the rounded corners, and the start, top, end, bottom values plus the trailing 1 for spacing. I considered renaming the aliases to clearer ones, but the real names already say what the classes are. Keeping an alias would preserve the indirection that caused the confusion.

I leave DispatchLambda, LayoutMetrics and ActionHandler2 alone here. They name no decoration class and would widen the change. In this file, I need to check that no other reference to the old alias names remains, or it will not compile.

The same cleanup goes into the sibling screens so that the name SpacingItemDecoration stops meaning different things in different files. Behaviour must not change, so compiling the project and a quick visual check of list spacing and corners is the test that matters.